In-stream ads break when the ad list does not arrive ordered by position. Looking up the ad for a list position can return the wrong ad or none, and the count of ads that fit in the list can come out too low. Both should work for any input order.

Right now getAdData runs Arrays.binarySearch over getAdPositions() and uses the hit index to read from ads. That works only if the positions array is sorted and lines up index for index with ads. When the ads come in unsorted, binarySearch can miss a present position or return an index that points at a different ad. getAdsSize has the same hidden assumption. It counts an ad when its position is <= listSize + numberOfAds, and numberOfAds only grows as it goes. A large position seen early is dropped, even though the smaller positions after it would have raised the bound enough to let it in.

For getAdData I'll scan ads directly and return the first ad whose position() matches, or null. The ad list is small, so a linear scan costs little, and it removes any dependence on order or index alignment. For getAdsSize I'll copy the positions into an array and sort it before counting. The list itself stays as it is, since other code probably indexes into ads. Tests should feed unsorted ads and check two things: that each position resolves to its own ad, and that the count matches what sorted input gives. They should also cover a position that no ad has.